Across the codebase, calls to getSharedPreferences pass a bare 0 as the mode, for example for the "library" preferences in the list-size listener. A reader has to know that 0 means private mode. The calls should use the named Android constant instead, so the intent is obvious and consistent everywhere.

Right now onScaleOperator opens the "library" preferences with getSharedPreferences("library", 0). It then writes "isLarge" from isList and commits synchronously. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is correct, but the number hides what is meant. The same pattern appears in many places: "setupWizard", "SnbConverter", "Viewbylocation", "filemanager_preference" and the other "library" readers and writers. I want them all changed together so the code reads uniformly. Where a nearby check compares orientation against 2, I swap in Configuration.ORIENTATION_LANDSCAPE for the same reason.

This file doesn't import Context yet, so I add android.content.Context. The preference name, key and commit call stay as they are. Since the constant equals 0, nothing changes at runtime. A test only needs to confirm that toggling the scale still persists "isLarge" under "library" and that FavoriteFragment reads it back.